Several activities read the server's "ReturnData" object into a variable named `jsonArray` (or `jsonArray_s`), even though the value is a JSONObject and not an array. The misleading name makes the parsing harder to read. The local should be named for what it holds, and behaviour should stay the same.

In NewhoscenterAct, when IsSuccess is true, the code calls `res.getJSONObject("ReturnData")` and stores the result in a local called `jsonArray`. It then reads Description, Telphone, Address and BusLine from it. The type is already JSONObject, so only the name is wrong. It suggests array indexing, and a reader might expect `length()` to count elements. The same pattern appears in YyghHospitalDetialActivity, YyghKsDetailActivity and YySuccessActivity, and in the first two `length()` is actually counting keys. I am renaming all of them to `returnData` so that one name matches the key it is read from across the screens.

This is a pure local rename. The getJSONObject call and each getString call stay as they are, in the same order, so a missing field still throws JSONException at the same point. No behaviour should change, and nothing outside these methods refers to these locals. The check is that the code compiles and that each screen still fills its fields from a sample response.